LobbyHeaderPanel declares its modifier field and constructor parameter with an unclear short type name, androidx.compose.ui.i, rather than the real Compose Modifier type. This makes the class hard to read and inconsistent with the neighbouring lobby composables. The type should be spelled out as the real Compose type.

LobbyHeaderPanel is a Function2 that holds the state, wallet balance, action callback, modifier and changed flags for a header composable. Its $modifier field and constructor parameter are typed androidx.compose.ui.i, a name that tells a reader nothing. Other classes in this area are being moved to the readable Compose names: Modifier, Composer, PaddingValues, LazyListState, and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the short name, anything that passes a Modifier into it will no longer line up.

I'll change only the type of the field and the constructor parameter to androidx.compose.ui.Modifier. Field order and assignment order stay as they are. The invoke body probably needs a look too, for any remaining short-named Composer or changed-flag helper, so it matches the sibling wrappers. A compile of the module is the real check, along with making sure every call site constructing LobbyHeaderPanel passes a Modifier.